Several local variables across the codebase carry numeric suffixes or meaningless names, such as userInfo1 in the bank-card edit branch of BindBankController, defaultCarInfo1 and jsonree. These names make the code harder to read. They should become plain descriptive names, with behavior left exactly as it is.

In BindBankController, case 1 (modifying a bank card) fetches the UserInfo from BaseApplication into a local called userInfo1. It then walks nested null checks down to getUmsMemberBankInfo() before putting "name" into jsonObject. The trailing "1" suggests there is a second variable, but within that case there is only one, so the suffix only confuses readers. I'll rename it to userInfo and keep the nested if structure and the put calls exactly as they are. The one thing to confirm is that no other userInfo is already declared in a scope that a switch case can see, because Java switch cases share one block and a clash would fail to compile.

The same cleanup applies elsewhere: defaultCarInfo1 becomes defaultCarInfo in TyreBrandSearchActivity, and jsonree becomes jsonObject in SPInstance. No test is needed beyond a successful compile, since the runtime logic does not change.